The library list is built by combining media items, finished downloads, scanned files and saved book states. That combination expects its owner to be a BookLoader. The view model now wants to drive this merge from the media library scanner instead, and with the current code that owner fails with a ClassCastException. The merge should run from the media library, so that the library screen fills in again and stays up to date whenever any of its sources changes.

LibraryBuilder is a two-variant suspend lambda. Variant 0 casts its stored owner, $this_combine, to DoneViewModel, and variant 1 casts it to BookLoader. This happens in two places: when the Function5 invoke creates the child instance, and inside invokeSuspend, where the owner is read before the media, downloads and rows lists and the state map are checked. The view model's new init block passes playbackController.folderScanner as the owner for kind 1. That owner is probably a MediaLibrary, which already exposes the application context and a per-location existence cache for exactly this builder. With the BookLoader cast still in place, the combine would crash the first time it emits.

The narrowest fix is to retarget variant 1 at MediaLibrary: update the import, both casts and the constructor's doc comment. The local variable can keep its bookLoader name, so the body that follows is untouched. One alternative is to make MediaLibrary extend or wrap BookLoader, but that would keep a dependency the library path no longer needs. Anything in the body that calls BookLoader-only members still needs a look, to confirm MediaLibrary provides the matching context and cache. A test should build LibraryBuilder(1, MediaLibrary) through asSuspend4, feed it small lists and a state map, and check that entries come out without a cast failure. It should also check that variant 0 still accepts a DoneViewModel.